The shared test server fixture is only good for tests that issue GET requests and never touch the underlying storage, so the uploaded-coverage test duplicates the whole server setup on its own: the in-memory storage, the bundles, the port, the HTTP client and the requests. That test has to POST an LCOV report and run a worker on the same storage the server uses. The fixture should support authenticated POSTs with a content type and give tests access to its storage, so that test can drop its hand-rolled server. Its bundle path should also resolve from the module directory.

Right now ServerFixture builds an InMemoryStorageSystem as a local in its constructor, wraps it in a PartitionedStorageSystem, and keeps only the global and project SchemaAwareStorageSystem handles. Its single request helper, get, builds the query string, sets the cookie and the JSON Accept header, and sends the request in one method. UploadedCoverageTest cannot use any of this. It needs a Worker running against the server's storage, and it needs to POST a report. So it repeats the storage, bundle, port and ServiceServer setup by hand, and it loads bundles from "src/main/resources/com/melnevo/index". The fixture uses "../resources/com/melnevo/index", which is a different relative path. The test's path is probably the one that resolves from the module's working directory.

I'll make storage a public final field, documented as being for the worker, so tests can build their own partitioned view on it. Exposing the raw storage is simpler than adding worker-specific plumbing to the fixture. I'll move the query building, cookie and Accept header into a private createRequest that returns an HttpRequest.Builder. Then get just builds and sends it, and post adds the Content-Type header and a string body publisher. Parameters are name/value pairs as before, with values URL-encoded in UTF-8, so a POST can carry query parameters such as a partition or format next to its body. I'll switch the bundle path to the src/main/resources form so both the fixture and the test load the same bundle.

UploadedCoverageTest then drops its own server, client and storage imports and uses the fixture. It still needs the fixture's storage for its PartitionedStorageSystem and Worker. The end-to-end test should pin down that a POSTed LCOV report reaches the worker and that the coverage service reports the covered lines. Other ServerFixture users should keep passing, because get's behaviour is unchanged.